When an offer row in a category's restaurant list is recycled, it can keep state from the offer it showed before. A row that hid the delivery label and icon stays hidden even when it is rebound to an offer with delivery. A row showing a cuisine label and premium icon keeps them when rebound to an offer with no premium flag and no cuisine type. Each row should show only its own offer's delivery label, icon, cuisine or premium label, and premium icon, however rows are reused.

In onBindViewHolder of AllOffersAdapter, the delivery views are only ever hidden, and only when the SDK is at least 19 and the category is "Free" or the delivery flag is "No". There is no branch that shows them again, so a holder that once hid them stays that way. The premium block works the same way. A premium flag of "1" or a non-empty cuisine type sets the label and shows the icon, and an empty cuisine type leaves whatever the last bind wrote. Because holders are reused across bindings, and the same holder can be bound by a different category's adapter, stale state leaks through. I want every bind to set these views fully. When the hide condition fails, including below API 19, both delivery views become VISIBLE. When the cuisine type is empty, the label is set to "" and premiumIcon is set to GONE. This applies in both the Arabic and English branches. I update the comments to match.

A related problem is the progressDialog. Every bind creates a new one and overwrites the field, so a fetch that was started by a tap dismisses a different dialog and leaves the shown one open when rows bind meanwhile. I create it only when the field is null. PreferenceUtils is still recreated on every bind.

The test should open category 0 and take the holder for "Falafel Corner", whose delivery views are hidden. It then rebinds that holder to "Pizza House" and checks that tv_delivery and img_delivery are shown. Next it binds the same holder through category 1's adapter at position 0, "Rose Spa", and checks that the name, an empty favitemname, and a hidden img_premiumicon are all correct.